The event that signals a change to the current music's state is named `MusicInfoHolder2`. It sits next to `MusicInfoHolder`, and the name gives no hint of what sets it apart. Give it a name that says it is the music-update notification, so readers and subscribers can tell the two events apart. Behavior stays unchanged.

In VoiceManager, audio-mixing state 710 sets the current music's status to 1 and state 711 sets it to 2. In both cases it posts `MusicInfoHolder2(it)` on EventHub. MusicController posts the same event when a track is waiting for its file, when mixing starts, and when a preloaded file matches a playlist entry. PlayListFragment and MusicPlayFloatWindow subscribe to it in `onMusicUpdate`. The numeric suffix makes it easy to confuse with `MusicInfoHolder`, which is imported in the same places. I'm renaming the class itself rather than adding a wrapper or alias. Event buses dispatch by exact type, so keeping both types would split subscribers.

Every post site, import and `@Subscribe` parameter type has to move together. A subscriber left on the old type would either fail to compile or silently stop getting events. In this file that means the import and the two posts for 710 and 711. The 713 branch still needs a look to confirm it doesn't post this event as well. Payload and status values stay the same. A test should check that a 710 or 711 state still reaches the `onMusicUpdate` subscribers with status 1 or 2.